Some parameter names in the FTP download code that reads CSV document tables say the wrong thing. In `readDocTable`, the CSV header names arrive as `types` and the table's columns as `args`. In `checkTokenCount` and `findTabName`, the parsed CSV tokens are called `properties`. Anyone reading or debugging the import has to work out what each list holds. I want the names to match what the values are. The behaviour and the error message content must not change, so the code is easier to maintain.

`readDocTable` takes two lists. The first, `types`, is the header row of the CSV section, a list of column-name strings. The second, `args`, is a list of `SqlExpression.QualifiedColumn` for the target table. The method walks the header names and keeps each one whose name matches some qualified column's `column`. It records the position so it later pulls only those tokens from each row. So `types` really holds headers and `args` really holds table columns. `checkTokenCount` and `findTabName` call the per-row parsed values `properties`, but they are tokens. The local variable at the call site is already named `tokens`, and the exception text already says "Headers:" and "Tokens:". The parameter names are the odd ones out.

I rename `types` to `headers` and `args` to `tableColumns` in `readDocTable`. I rename `properties` to `tokens` in `checkTokenCount` and `findTabName`, and `types` to `headers` in `checkTokenCount`. I am not changing parameter order or types, and I am not touching logic such as the `contentEquals` match, the size comparison, or the single-token "Tab" check. That keeps the change purely cosmetic.

Callers pass these arguments by position, probably, so they should not need edits. Still, I need to search the project for calls that use named arguments like `types =` or `properties =`, because those would break. The exception message interpolates the same values in the same places, so its output is unchanged. Existing tests on the token-count mismatch message and tab-name detection should pass untouched. A test that pins the exact message text for a mismatched row would confirm nothing moved.